The builder method in GalleryViewState that marks a list as the favorites list is named setFavorite, yet it writes showFavorite, not isFavorite. The name invites misuse and forces comments to explain it. It should be renamed to match the field it sets, without changing behavior.

Right now the builder's setFavorite(show) assigns this.showFavorite. isFavorite is set only through favorite(). The name suggests it toggles isFavorite, so its KDoc has to warn "Writes showFavorite, not isFavorite." The two reducer branches that load mainModels, one for the normal list and one for the favorites list, call setFavorite(false) and setFavorite(true). Both also carry comments explaining that this touches showFavorite. The fix is to name the method after the field it writes, showFavorite, which matches the pattern of mainModels and previewModel.

I keep the body identical and update both call sites. The KDoc can drop the warning and keep only the note that isFavorite is set through favorite(). Any other callers of setFavorite elsewhere in the project probably exist and still need a look, since they would stop compiling. Existing tests should still pass. Worth pinning down: after each reducer, showFavorite matches the list kind, isFavorite is unchanged, and previewModel is null.